When every institution is excluded by configuration, the general configuration stage fails while executing because it assumes the institution list has at least one entry. It also discards any institution filter already chosen. The stage should keep a chosen filter and run normally with an empty list.

Right now `execute()` in `ConfiguracoesGerais` unconditionally sets `instituicaoFilter` to `getInstituicoes().get(0).getKey()`. The existing comment already admits that if configuration excludes every institution the list is empty and `get(0)` throws, which aborts the stage before the other defaults from `ConfigRaides` (secondary school type, country pickers) are loaded. Overwriting unconditionally also means a filter the user already picked gets reset on every execution.

I only want to fall back to the first institution when `instituicaoFilter` is blank, checked with `StringUtils.isNotBlank`. I call `getInstituicoes()` once into a local and take the first key only if the list is non-empty, leaving the filter unset otherwise. I prefer this to catching the exception or inventing a placeholder key, because downstream code should see "no filter" rather than a fake value. Whatever reads `instituicaoFilter` later probably needs a look for null handling. Tests should cover the empty list (no exception, filter still blank, other defaults set), a preset filter being kept, and a blank filter taking the first key.